Checking whether a track already exists can crash when the track database has not been opened, while the other queries just report no result. It also crashes when a stored track has no YouTube key. In both cases it should simply report "not found".

Right now isExistsTrack runs a SELECT of youtube_key from tbl_track straight on dbTrack. Its doc comment says outright that, unlike the other queries, it assumes dbTrack is open. If dbTrack is null, that query throws. Inside the loop each row's key goes through DES.decryptText and then key.equals(videoId) is called. A track with no YouTube key probably decrypts to null, so that call throws as well. The fix is an early return of false when dbTrack is null, which matches how the comment describes the other queries. I also need to null-check the decrypted key before comparing it, and update the doc comment to match.

I keep the key null check on the decrypted value rather than flipping it to videoId.equals(key). Flipping would only move the null risk over to videoId, while the explicit check states the intent. Rows with a null key are skipped and the loop goes on to the next row.

Tests should cover three cases. First, a closed or null database returns false. Second, a row with no YouTube key doesn't throw and doesn't match. Third, a real match that comes after a keyless row still returns true.